The reading page for hardship-assistance applications has problems. Its actions (list, view one, the two Word exports, the annex download, the summary export) do not require the page's permission. Anyone who knows a record id can open or export it, even when the list would not show that record to them. The reimbursement form also prints the amount wrongly: the jiao/fen digits are always zero and the units digit is missing below 10. Downloaded file names come out with ".docx" outside the quotes. Each action should require the page permission, show only records the list shows, print the amount correctly and produce proper file names.

In ReadingController, pageData builds its filter from the current user's roles, but none of the actions carry @RequiresPermissions. findOne, doExport, export and downloadAnnex take an id and load the record through zgfwKnbfService.findOne without asking whether the caller could see it in the list. So the list narrows what is shown, but the id-based actions don't. I want every action to require "difficulty.reading", and the id-based ones to apply the same visibility rule as the list.

I'll put that rule in one private helper, canRead(Record). A null record returns false. Users with sysadmin, A06, wyh03 or wyh02 see everything. gh01 and H04 see records whose applicant belongs to their own union, compared against vi.getUnionId(). H01 sees records where they are the applicant (sqr) or the person helped (bbzrusername). I need to check this against the role branches in pageData, because the point is that list and detail agree. The union test needs the applicant's union, which the record doesn't carry now. So the service's SELECT must also return sqr.unionid as sqr_unionid. Checking the loaded record avoids a second query and reuses the same join the detail view already uses. I could have added a count-style check like the isOwn helper that DifficultyApplyList and DifficultyApply will use, but this page has role-dependent scopes, so a count query would have to rebuild the list's condition anyway.

On refusal, findOne returns Result.error(), like the other controllers being changed alongside this one. The streaming actions can't return JSON in a useful way, so they send SC_FORBIDDEN and return before writing headers or a body. downloadAnnex must check before response.reset(). doExcel and pageData only need the permission annotation, since they are already filtered.

The amount logic in doExport is broken. It reads xghbzje with getInt, sets money_int = price and then money_decimal = money_int - price, which is always zero. "eight" and "nine" are derived from that zero with arithmetic that makes no sense anyway. "seven", the units digit, is only set when money_int >= 10, so single-yuan amounts lose their only digit. I'll parse the string as a double and round to a long count of fen. A blank value becomes 0. Yuan is price / 100 and fen is price % 100, and eight and nine are the tens and units of the fen. Rounding guards against things like 0.29 * 100 not landing on an integer. The units threshold becomes >= 1, so a zero amount still leaves every yuan digit blank, as before. MoneyUtil.toRMBUpper still receives the raw string.

The three Content-Disposition headers close the quote before ".docx", which gives filename="name".docx. I'll move the extension inside the quotes and keep the UTF-8-to-ISO-8859-1 encoding as it is.

Tests should pin down several things. A member without the reading permission is rejected on these actions. A user who has the permission but whose union or identity doesn't match gets an error from findOne and a 403 from the exports and the annex download. A sysadmin and a same-union gh01 user succeed. For the amounts, a value with a fractional part must give the right yuan digits plus non-zero jiao/fen digits, and a value under 10 must fill "seven". The file-name header should end in .docx" with the extension inside the quotes.